The title-coloring line in MyMedicalActivity's initView spells out fully qualified class names for TextView and Color inline. This is noisy and inconsistent with the rest of the file, which uses imports. The line should read cleanly with no change in behavior. The honor screen needs the same tidy-up.

In initView, after setting the header background to R.color.bg_g13, the code finds R.id.tv_title in the header root and sets its text color to white. It casts with android.widget.TextView and uses android.graphics.Color.WHITE, both fully qualified. Every other framework type in the file, such as Intent, Bundle and View, comes through an import. So this one line is just a readability and consistency issue, not a bug.

I'll import android.widget.TextView and android.graphics.Color and shorten the cast and constant to match. The result is the same title view, the same color and the same ordering. I probably want a quick check that no other TextView or Color in this file would clash with the new imports. MedicalHonorActivity has the same pattern, including a fully qualified R, so I'll clean it up there too, adding the R import. No test is needed beyond confirming the title still shows white on the dark header.